Several generic DAO helpers misbehave in ordinary use. The update helper that builds "col=?" clauses rewrites the caller's key and where-key arrays, so reusing the same arrays in a second call produces broken SQL. Inserting with no primary-key column named fails instead of just inserting. Asking for the common fields of two tables when one table has no field metadata throws instead of returning an empty result. These helpers should leave caller data untouched and handle missing inputs gracefully.

Today the update method that takes key and whereKey arrays appends "=?" to each element in place. Because it writes into the arrays it was handed, a caller who keeps those arrays and calls update again gets "name=?=?" and similar junk. The fix I want is to clone each array before the loop and work on the copy. Building a fresh list would also do, but cloning keeps the rest of the string-joining code as it is. A test should call update twice with the same keys and whereKeys arrays and check that the second update lands, for example a row's NAME becoming "z".

insertAndGetKey always passes new String[]{majorkey} to prepareStatement and then calls key.getKey().intValue(). With a null majorkey this breaks, and when no generated key comes back, getKey() is probably null and intValue() throws. I will use the plain prepareStatement(sql) when majorkey is blank (StringUtils.isNotBlank) and return 0 when getKey() is null. I will also note the 0 in the method's doc comment. The insert wrapper that the test calls with null arguments probably routes through this path, so the test should expect 0 and check that the row was really written.

fieldIntersection calls retainAll on whatever getFields returns. For an unknown table that is probably null, which gives a NullPointerException. If either list is null I return the empty string, and a test against a nonexistent table should get "".